Plug-in model tabs only appear if someone builds a PluginModelTabPane by hand and feeds it a model. The property view never shows them and never tells them which element is selected. When a started plug-in contributes model tabs, the property view should show them as one of its own tabs and pass each one the element being displayed, so plug-in authors see their tabs in the real UI.

Today the PluginModelTabPane test constructs the pane directly, checks that it holds one tab titled "plugin tab", and then casts the first component to PluginModelTab to call setModel on a connector end. That only proves the pane works alone. Nothing in PropertyView creates the pane or forwards the selection, so a started plug-in's tabs never reach the user. The fix belongs in PropertyView. It should build the pane lazily on the first showElement, and only when PluginManager has a context. It should add the pane as a "Plug-in" tab only if it actually has tabs, and then call setModel on each tab, cast to BaseModelTab, for every element shown. Building it once avoids re-querying plug-ins and piling up duplicate tabs. Doing it lazily, not in the constructor, means a plug-in started after the view exists can probably still be picked up on the first display.

The test should drive the real path. It starts the bundle, creates a PropertyView and calls showElement(end, null). It then takes the last component of getTabbedPane() as the pane, since the plug-in tab is appended last. The existing assertions stay: one tab, its title, and the "model=wire;init;update;" event trace. That trace shows the end resolves to its owning connector's name. One edge case is that the pane stays null with no context, so the per-tab loop has to guard against that.